The accounter list screens (monthly, weekly and the date-filtered list) create their RecyclerView adapter with a bare number, 3, as the data-binding variable id for each item row. That id is generated and can change whenever binding variables are added or renamed. Rows could then silently lose their data or bind the wrong variable. The item binding should always follow the layout's actual `accounter` variable.

Today every place that builds a `UniversalAdapter2` for `R.layout.item_accounter` passes the literal 3 as the third argument. Probably that is the binding variable id the adapter uses with `setVariable` when binding each row. The value 3 is whatever the data-binding compiler happened to assign to `accounter` at some point. The generated `BR` ids are assigned by the compiler, so adding or renaming any binding variable can shift them. A stale literal then fails quietly: rows stay empty or a different variable gets set, and nothing breaks at compile time. Referencing `BR.accounter` ties the call to the real symbol and fails the build if the variable is renamed.

I need to import `ir.welrerio.realestate.BR` in each fragment and replace the literal at every construction site. In this file that covers both the initial adapter and the one rebuilt after date filtering. The two sibling fragments have the same pattern and get the same fix. It is worth grepping for other `UniversalAdapter2` calls that still use numbers. A test should check that a bound item row actually shows the `AccounterDb` fields, both on first load and after filtering.